When a web view holder has no WebView cache, recycling it or destroying its lifecycle only pauses the WebView and drops the reference. The WebView stays attached to the container and is never destroyed. Without a cache, the holder should detach and destroy its WebView so that it does not leak.

Today onRecycle, which also runs on ON_DESTROY, calls webView.onPause() and pauseTimers() and then nulls webView and url. That fits the cached case, because the cache still owns the WebView and can hand it out again. When webViewCache is null, though, nothing else holds the WebView. It is left sitting in the container with its resources live, and once the field is nulled nobody can ever destroy it. I still need to check how the holder creates and attaches a WebView when no cache is present, to be sure this holder really owns it in that case.

The fix is to branch on webViewCache == null inside the existing non-null check. In that branch I remove the view from container first and then call destroy(), because destroying a WebView that is still attached is discouraged. The pause calls stay ahead of it and run in both cases. The cached path must behave as before. A test should check that without a cache, recycling removes the WebView from the container and destroys it. It should also check that with a cache, the WebView is only paused and not destroyed, and that a second onRecycle does nothing since webView is already null.